The image retry target sets view visibility with raw integers (8 and 0), which hides whether a view is gone or visible. Readers have to remember Android's numeric codes. The calls should say their intent plainly, with no change in behaviour. The same applies to the sibling adapters.

When the image resolves, ReadsImageTarget hides the binding's frameLayout and retryButton and shows imageView. It does this by passing the literals 8 and 0 to setVisibility. Those numbers are View.GONE and View.VISIBLE, so the fix is to use the named constants and import android.view.View. The rendered result does not change. I keep GONE rather than INVISIBLE, because GONE is what 8 already means. This matters where INVISIBLE is chosen on purpose elsewhere to keep a badge's space in the row.

The same literal style appears in ReadsAdapter, ItemAdapter and ComicListAdapter. That includes a getVisibility() == 0 comparison, Integer.MIN_VALUE passed where Target.SIZE_ORIGINAL is meant, and leftover no-op intValue() calls. I clean those up alongside this file so the pattern is gone across the adapters. A test only needs to confirm that the same views end up gone or visible after a load as before. The compiled constants are identical, so nothing else should move.